The feed holder, along with other screens, calls helper names that no longer line up with the utility and player APIs they depend on. Examples are the resized-image helper for the 88-size instrument head thumbnails and `stop2()` on the audio player. We want every call site to use one consistent set of names: for sized image loading, and for stopping the audio player when the URL being played changes. That keeps the project compiling and behaving the same way in every list.

In this holder, the long-graphic instrument head and the regular instrument head both load the category image through `ImageViewUtils.showResizedImage(view, url, "88")`. The audio section recreates `MediaPlayerHelper` when `audioPlayUrl` differs from `audioPlayer.getMediaPath()`, and it calls `audioPlayer.stop2()` on the old player before replacing it. The names are drifting across the codebase. The related classes (the video fragment, the system message holder, the long-graphic head holder, the grid adapters, the release screens, the explore detail activity) are all switching to `showImageWithSizeURL`, `showImageWithScale`, `showImageByType` and `audioPlayer.stop()`. The old names here would then be stragglers against that vocabulary.

My plan is to keep the arguments exactly as they are: the same image view, the same model getter and the same "88" size string. Only the method name changes, to `showImageWithSizeURL`, and `stop2()` becomes `stop()`. I considered keeping deprecated aliases, but that would leave two names for one behaviour, which is the problem in the first place. `showImageWithDefault` for the brand images stays as it is, since the related changes keep it too.

Before swapping, I still need to confirm that `stop()` does the same teardown `stop2()` did. It must release the player, and not just pause it, before a new `MediaPlayerHelper` is created. Otherwise two players could overlap. A useful check: switching between two different audio URLs stops the first one and starts only the second, and the instrument head images still load at the 88 size.